The account screen's binding still reads the user and app-info observables through the data manager's old accessor names, getUserObservable and getAppInfoObservable. The data manager now exposes this state as getStateObservable and getItemsObservable. The binding needs to read from those so it compiles and keeps reflecting live data.

In AccountBinding, the execute-bindings path reads two fields from dataManager when it is non-null. It calls getUserObservable() and registers the result in slot 0, and it calls getAppInfoObservable() and registers that in slot 1. The data manager's accessors have been renamed, and the other bindings (UserListBindingImpl, ProfileBinding2, HomeBinding2) are moving to getStateObservable and getItemsObservable too. This class would otherwise break the build. The fix is a straight swap of the two calls, with slot numbers and null handling left as they are. The updateRegistration calls still run with a null field when dataManager is null.

The "read dataViewModel.getDataManager()..." comments keep the old names, which is probably harmless but slightly misleading. A test should bind a view model with a data manager and check two things. Changes to the state field should trigger a rebind through slot 0, and changes to the items field through slot 1. A null data manager should still bind without crashing.